Picking a profile avatar from the gallery can crash the app on the "Mine" screen when the chosen image's file path cannot be resolved. Instead of crashing, the user should see a short "file not found" message, and no upload should be attempted.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and then passes imagePath!! to exeImgUpload. If the query returns an empty cursor, moveToFirst fails and getString throws. If the cursor is null, or the DATA column holds null, the !! throws a NullPointerException. On top of that, if getString throws, close is skipped, so the cursor can also leak.

I'll wrap the cursor in use so it is always closed. Inside, I read the string only when moveToFirst returns true, and otherwise yield null. If the path is null for any of these reasons (null cursor, no rows, null value), I show ToastUtils.showShort("找不到该文件!") and return before calling exeImgUpload. That lets the !! go away. A test should check three cases: an empty cursor, a null cursor, and a null DATA value. Each should show the toast and skip the upload, while a valid row still uploads with TYPE_IMG_HEADIMG.